The dial settings screen still calls third-party libraries through short, unclear method names: single letters on the status bar helper, the event bus and the pull-to-refresh layout, plus a dial-list call into the Bluetooth SDK that appears to have moved. This no longer lines up with the library APIs the rest of the app uses, so the screen is hard to read and probably does not build. It should call these libraries through their readable public methods. Its behaviour must stay exactly as it is.

Today the screen's initView calls j0(true), k(true), h0(R.color.white) and F() on ImmersionBar. onCreate-time setup posts event 43 through EventBus.getDefault().k(...). initRefreshLayout calls G(false), c(true), b(true), a(true) and J(...) on the SmartRefreshLayout. loadAllDialList reaches into DialApi.getDialList in the SDK's api package. None of these names says what it does. Sibling screens such as the GTS5 dial settings activity and the device manage screens are moving to the named library methods and to reorganised SDK packages. So this file probably stops compiling, or at least stops matching the rest of the code, unless it follows.

The fix is a straight rename to each library's public method, not a wrapper or a behaviour change. The GTS5 activity uses the same calls and gives a consistent mapping: j0 is statusBarDarkFont, k is fitsSystemWindows, h0 is statusBarColor and F is init. On the refresh layout, G(false) is setEnableLoadMore, b and a are the over-scroll drag and bounce switches, and J is setOnRefreshListener. c(true) is setEnableRefresh, which I still want to confirm against the layout's interface. The event bus call becomes post. The dial list request goes through net.Task.fetchDials with the same context, manufacturer string and BaseResponseListener. I should confirm that this method keeps the same callback contract, where result code 1 means success.

The logic around these calls must stay the same. The manufacturer still comes from the saved BLE_DEVICE_PRODUCT preference and defaults to an empty string. Event 43 is still posted before TaskQueueManager is reset. A pull while anything is waiting or running still resets the queue and queues no refresh. A test should pin down the following:
- the status bar uses dark font, fits system windows and is white;
- load-more is off and refresh is on;
- a busy queue produces no DialRefreshTask;
- a non-1 result leaves both dial lists untouched.